MosaicFragment no longer compiles. BlurUtils and SpaceItemDecoration2 now live in other packages, so its imports are stale. The call that asks the mosaic adapter to update its check marks also uses an outdated method name. The editor should build and behave as before.

MosaicFragment imports BlurUtils from util and SpaceItemDecoration2 from decoration. Across the editor fragments, the other files in this change move SpaceItemDecoration2 to app.decoration. Two of them, PosterPagerFragment and TextFontPagerItem, drop the old SpaceItemDecoration for it. Here I point the imports at utils.BlurUtils and app.decoration.SpaceItemDecoration2. That is a rename only, and I keep the existing call sites as they are rather than swap in a different decoration or blur helper. In the selection handler, mosaicAdapter.refreshCheckState2() becomes refreshCheckState(). I assume that is the adapter's method name now, but I still need to look at the adapter to confirm it. I also need to confirm that it still respects the eraser state through canReselect, so tapping the already-selected pattern brings back the shader pen.

Other references to the old packages elsewhere in the project probably need the same update; a project-wide search will tell. The main check is a clean compile. Beyond that, a manual or UI test should cover one path: pick a pattern, switch to the eraser, then tap the same pattern again. The check mark should update and the shader pen should come back.